The checklist utilities still call a free md5 function and a Date startOfDay helper, but hashing now lives as a String extension in the entity package. Key hashing and the "does this cron fire today" check must keep their current results, with day truncation done in the same time zone as today's midnight.

Today the key builder joins both keys, the user ID and the date with "|", so a null date becomes the text "null", and hashes the result with md5(key). I switch that to key.md5(). The hash must not change, because stored keys depend on it. The cron check takes the next valid time strictly after startOfUtilToday and cuts it to its day start with startOfDay(). It returns true if that equals startOfUtilToday, or if isSatisfiedBy matches, which covers a fire exactly at midnight.

Instead of the startOfDay() helper, I convert explicitly with threeten's DateTimeUtils: Date to Instant, then atZone(timeZone), toLocalDate, atStartOfDay(timeZone), and back to Date. This ties the truncation to the same timeZone the function already has in scope, not to whatever zone the helper assumes. atStartOfDay also handles a day whose midnight falls in a DST gap. Imports and other callers of the old md5 function still need a look. Tests should pin down that hashes stay the same, including a null date. They should also check that a fire later today counts, a fire tomorrow does not, and a fire exactly at midnight counts.